In the teacher's journal grid, tapping a pupil's cell for a lesson in the current study period does not lead to the pupil's mark editor. The teacher should be able to pick a marking mode and then open the editor to set a mark.

GroupsToGridFunction builds the grid rows by fetching the student profiles of the given groups. Along the way it never loads the group's study periods, so presenter.dateRanges is not filled. EditMarkModePresenter.onCellClicked only allows a mark inside one of those periods, so with no ranges it probably refuses every cell. I load the periods in the same function, as a blocking call, because apply already runs synchronously off the main thread and the grid should not appear before the ranges are known. I call getPeriodsSchedules(1, 100, presenter.group.id), flatten the periods, drop those with isVacation true, and wrap each one in a PeriodItem as its schedulePeriod.

A null isVacation has to count as a study period, hence the check "!= true". The phone fragment must also pass the real controlForms to SetMarksScreenParams instead of an empty ArrayList whose capacity is lessonCount. A test should open the journal, tap the first pupil's cell, choose the regular mode in the ModeSelection dialog, tap again, and check that SetMarksPhoneActivity starts.